Several actions that go through the shared single-argument action lambda currently do nothing: setting a double state, building the polymorphic serial descriptor, computing the horizontal slide offset, clearing descriptor annotations, matching accounts by id, the self-safe collection and map toString, and the "Document added with Car" log line. Callers get Unit or nothing useful back and fail quietly. Their dependencies, including the account entity and the Firestore car model, are now in the build, so these behaviours should work again exactly as they did before they were parked.

Right now `MultiActionLambda.invoke` handles only a few kinds, including 3, 11 and 24. Everything else falls into the `else` branch, which returns Unit and does nothing. The bodies for kinds 0, 10, 14, 16, 19, 21 and 22 sit in a side file that is explicitly not compiled. They were moved there until the types they reference were part of the build. So a caller that builds this lambda with kind 19 to find an account, or with kind 21 or 22 to render a collection or map, gets Unit instead of a Boolean or a String. That probably breaks at a cast further up the call chain rather than where the action is dispatched. The same goes for the permission selectors 8 and 11 in `ActionDispatcher`, which come back under this issue as well.

The fix is to move those branches back into the `when` unchanged, and to restore the `else` body that reads the target as `FireStoreModel` and prints "Document added with Car: " plus its `make`. I don't want to rewrite the bodies as separate small lambdas at each call site. The call sites construct `MultiActionLambda(target, kind)` with these kind numbers, so dropping the branches back in keeps every caller untouched. For each one I delete the matching block from the parked file so no body exists in two places. The parked file keeps only the branches whose dependencies, such as kinds 1, 12, 17 and 20, are still missing.

This needs imports for `PelteLixAccount` and `FireStoreModel`. The other types used, `MutableDoubleState`, `ClassSerialDescriptorBuilder`, `PolymorphicSerializer`, `buildSerialDescriptor`, `SerialKind`, `Animatable` and `roundToInt`, still need a look to confirm they are already imported at the top of the file. `IntOffset` is. There is also a risk in the `else` branch. Once it casts `this.target` to `FireStoreModel`, any kind that reaches it with a different target throws `ClassCastException` instead of returning Unit. That includes kinds still parked whose callers exist. I need to check which kinds actually get constructed before relying on `else` as the car-model path. The argument is ignored there and only the target is read.

The edge cases I need to keep are the ones the comments describe. Kind 14 rounds to the nearest pixel, so 12.5f becomes 13, and the y offset is always 0. Kind 10 adds "type" before "value" and names the value descriptor "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Kinds 21 and 22 compare by identity with `===`, so a self-containing collection prints "(this Collection)". A map whose key or value is itself prints "(this Map)" in that position instead of recursing.

Tests should check each of these. Kind 0 sets `doubleValue` to the passed Double. Kind 10 with base class Shape yields elements in the order type, value, with the Polymorphic name and empty annotations. Kind 14 returns IntOffset(13, 0) for 12.5f. Kind 16 clears annotations. Kind 19 is true only for matching ids. Kinds 21 and 22 are checked with self-referencing and ordinary values. An unhandled kind given a `FireStoreModel` target prints the car make. For `ActionDispatcher`, selector 11 should call the callback when any entry is granted and show the "Require location permission" toast on an empty map. Selector 8 should set the state and call the callback when any entry is granted, and touch neither otherwise.